The classic-cases fragment can crash. This happens when the case list response arrives after the fragment has detached from its activity. It also happens when the field holding the tab fragments is used before anything has assigned it. Because the tabs live inside another fragment, their pages should also be managed by that host fragment and not by the activity. The screen should survive late responses and tear down cleanly.

In `onSuccess` for the case list request, the code calls `getActivity().isFinishing()` directly. If the fragment has already been detached when the network callback fires, `getActivity()` returns null and this throws an NPE. So I check for null first and return early in that case, the same as when the activity is finishing. The `fragments` list is declared without being initialized. Any path that reads or adds to it before assignment would NPE, so I initialize it to an empty `ArrayList` where it is declared.

`setData` currently binds the pager with `setViewPager(viewpager, titleStr, mActivity, fragments)`. That ties the child pages to the activity's fragment manager even though they are nested in this fragment. I switch to `setViewPagerChild` and pass `this`. I'm assuming it uses the child fragment manager; I still need to check that the tab layout defines it with that signature. A test should deliver a response after detach and expect no crash, and should check that the pages attach as children of this fragment.